The code still casts the result of findViewById even though the generic lookup already returns the right view type. The casts are redundant and cause lint noise. Also, a comment in the denomination listener names arrays that do not exist. It should name the real fields so readers are not misled.

In onCheckedChanged, the listener looks up the checked RadioButton with an explicit cast on group.findViewById(checkedId). Other classes do the same for TextView and View lookups. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm removing them one by one across the project rather than suppressing the warning, so behaviour stays the same and only noise goes away. The cast to View in ChangePasswordActivity is especially pointless. Any remaining casts in files I haven't touched yet still need a look.

While I'm in this listener, I'm fixing the comment above the loop. It talks about "prices and gifts", but the loop indexes chargeActivity.denominations and chargeActivity.giveMoneys. The constraint itself doesn't change: both arrays need at least as many entries as denominationGroup has children, aligned by index. I'm just naming the real fields. No logic changes, so a build with no new warnings is what I'll check.